The home screen's status and backup-progress code in HomeActivity, like several spots across the app, stores values in single-use local variables right before assigning them. This clutters simple code. Inline these temporaries so the logic reads directly, with identical visible behavior and messages.

In refreshStatus, HomeActivity copies prefs.username and prefs.nodeId into locals that are read exactly once, to build the "账号：" and "节点：" labels with their blank fallbacks "-" and "自动选择". In the work-observer's failure branch, the worker's KEY_ERROR output goes into err, falls back to "备份失败，请检查服务器与登录状态", and only then is assigned to binding.tvProgress.text. None of these locals is used again, so I fold each expression straight into its assignment. I keep the elvis fallback attached to the getString call so a missing error still shows the same hint. The order of effects in the failure branch stays the same: progress bar reset, text set, then refreshStatus.

Reading prefs inline still reads each value once per call, so behavior does not change. The same cleanup goes into SettingsActivity, Prefs, LoginActivity, FilesActivity and NasApi for consistency. No new tests are needed. Any existing checks on the label text and on the failure message, both with and without a worker error, should still pass.